Simplify how the menu popup is built in HsMyCloudServiceFragment. Today the LongSeMenuPop construction is wrapped in extra parentheses and a redundant cast to LongSeMenuPop, which the compiler flags. The aim is cleaner, warning-free code with the same popup behaviour.

Right now mMenuPopup is assigned by constructing a LongSeMenuPop with the activity, menuList and a MenuAdapter.OnClickItemListener. The whole constructor call sits in parentheses and is cast to LongSeMenuPop before createPopup() is called, and the result of createPopup() is cast again. The inner cast does nothing, because a constructor call already has exactly that type. It only adds noise and a "no cast needed" warning. I drop that cast and the parentheses around it and call createPopup() straight on the new instance.

I keep the outer cast on createPopup(). That method probably returns a base popup type, so mMenuPopup needs the narrowing. I would still check its return type before touching it. The listener body, including the ids 1, 2 and 3 handled in the click handler, stays as it is. Nothing else needs to change. A build without the redundant-cast warning, plus a quick check that the title-bar menu still opens and dispatches its items, covers it.